The search "load more" footer in LoadMoreTask is styled with bare numbers: a background colour of -1 and layout params of -2, -2. A reader has to know Android's encodings to see that these mean white and wrap-content. These literals should be replaced with named platform constants, so the code reads clearly and is easier to maintain. The look and behaviour of the footer must not change.

When the footer in LoadMoreTask is a TextView, it is styled in code. It gets a text size, padding scaled from searchFragment.screenWidth, and centre gravity. It then gets setBackgroundColor(-1) and new LinearLayout.LayoutParams(-2, -2). As an ARGB int, -1 is opaque white, which is Color.WHITE. -2 is the value of WRAP_CONTENT. So I can swap in Color.WHITE and LinearLayout.LayoutParams.WRAP_CONTENT and the values stay exactly the same. I will use the LinearLayout.LayoutParams constants rather than the ViewGroup ones. That keeps the constant next to the class being built, and it matches the same footer code in SearchResultsFragment.

This file does not import android.graphics.Color yet, so I need to add that import. Nothing else about the footer's text, padding, gravity or the footerView branch needs to change. The values are identical, so behaviour cannot change. A test could inflate the footer and check that its background is white and its width and height are WRAP_CONTENT.